In the sign-up final screen, the photo-picker result is handled by matching a hard-coded request number, not the constant the request is launched with. Comments warn that the two must be kept in sync by hand. The text-watcher callbacks also use meaningless parameter names. The request code should have one source of truth, and the callbacks should be readable.

Right now RESULT_IMAGE_PICKER is declared as 656. In onActivityResult, though, the switch has a literal case 656, with a comment saying it must equal RESULT_IMAGE_PICKER or the picked photo is ignored. If anyone changes the constant, the image result silently falls through and the photo never gets processed. I'll switch on the constant itself. Then the constant's doc comment can just say what it is for, and the warning comments go away. Java allows a static final int as a case label, so this compiles fine. Behaviour stays the same: the branch that calls BitmapUtils.processImage when data has a URI, and otherwise falls back to the temp file, is untouched.

In the same file, the TextWatcher's beforeTextChanged and onTextChanged take opaque parameters named i, i2 and i3. I'll rename them to the framework's meanings. That is start, count, after for the first method, and start, before, count for the second. Both bodies are empty, so nothing else changes. A test should confirm that a RESULT_OK result carrying RESULT_IMAGE_PICKER still reaches the image-processing path.